The music screen's keyboard handling compares key codes against bare integers such as 1, 28, 156, 14, 47, 30, 33, 38, 199, 207, 201, 209, 203 and 205. Comments beside some of them are the only clue to which key is meant. This is hard to read, easy to get wrong, and it repeats the same magic numbers across the tracks page, settings, sidebar, party page and login dialog. I want every key comparison to name the key it means. Behaviour must not change: the same keys should trigger the same actions as now.

In this file, `filterKeyTyped` handles the focused filter box. It matches raw codes: 1 clears the filter (Esc), 28 or 156 unfocus it (Enter and keypad Enter), 14 drops a character (Backspace), and Ctrl with 47 pastes while Ctrl with 30 clears. The navigation handler uses Ctrl plus 33 to focus the filter, 38 to locate the current track, and 199, 207, 201 and 209 for Home, End, PageUp and PageDown in list view. `coverflowKey` uses 203 and 205 for Left and Right, plus the two Enter codes. The only link between a number and its key is a trailing comment, and some branches, like 38 for locate and 33 for the filter shortcut, have no comment at all.

The project already has a `Keys` helper in the platform package. It provides `isAllowedChar` and `name`, so it is the natural home for named key codes. I'll use named constants such as `Keys.ESCAPE`, `Keys.RETURN`, `Keys.NUMPADENTER`, `Keys.BACK`, `Keys.A`, `Keys.V`, `Keys.F`, `Keys.L`, `Keys.HOME`, `Keys.END`, `Keys.PRIOR`, `Keys.NEXT`, `Keys.LEFT` and `Keys.RIGHT` in place of the literals. I could instead add file-local vals in each page, but that would copy the table five times and keep the drift risk. The constants do not have to be compile-time values to work as `when (keyCode)` branch labels in `coverflowKey`, since Kotlin accepts any expression there, but `const val` on an object would still suit them. I still need to check that `Keys` is an object that can hold them.

The constants must carry exactly today's numeric values: ESCAPE 1, RETURN 28, NUMPADENTER 156, BACK 14, A 30, V 47, F 33, L 38, HOME 199, END 207, PRIOR 201, NEXT 209, LEFT 203, RIGHT 205. A mismatch would quietly rebind a shortcut. The `Int.MAX_VALUE / 2` End trick and the 60-character caps stay exactly as they are. I'll keep the inline comments where they still add meaning, though some become redundant.

The same literals appear elsewhere, so those files change as well. SettingsPage has hex editing, the picker escape, number edits and the "None" check on `v.value == 0`, which wants a `Keys.NONE` of 0. Sidebar search, PartyPage's proxy and code fields, and LoginDialog's Escape all need the same treatment. PartyPage and LoginDialog need a new import of `me.oblario.dango.platform.Keys`. This file and the others that already call `Keys` probably import it already, but that is worth confirming. After the sweep I'll grep for remaining bare key-code comparisons.

A test should pin each constant to its current integer. That guarantees the refactor is behaviour-neutral: Escape clears the filter, Ctrl+F focuses it outside the search page, Home sets scroll to 0, and Left/Right move `cfTarget` as before.